The tariffs row in installation settings depends on a cast of the gateway model to GatewayModelImpl and a read of its hems.activeType. The gateway model type the app now works with is a different class, so this check no longer fits it. The row should still appear for users who can manage tariffs when the active HEMS type is Lite or Full and the Tariffs flag is on.

In InstallationSettingsBuilder, when role.canManageTariffs() is true and the model is not null, the code casts the model from modelManager.getGatewayModel() to GatewayModelImpl and reads hems.activeType. Other presenters are moving their casts to InstallationGatewayModel. Some switch the type directly, and some import it under the alias GatewayModelImpl. So the cast here has to target InstallationGatewayModel too. On that model, the active HEMS type probably sits at gatewayInfo.activeHemsType, and I still need to confirm that field and its type. I'll name the type directly rather than use the alias, because the cast comment should say which class it really assumes.

The rest stays as it is. A null activeType, or any type other than Lite or Full, hides the row, and the feature flag must still be on. The cast still throws ClassCastException for any other GatewayModel, and the comment says so. A test should show the tariffs row appears for Lite and Full with the flag enabled. It should stay hidden for a null type, another type, or the flag off.